If the game screen is hidden while the intro or the game-over screen is up, coming back leaves the game paused, so pressing fire "resumes" instead of starting a new round. A hidden intro or game-over should still be showing on return, with the next fire or tap starting a round. A running round should still pause when hidden.

Right now `pause()` in `GameCanvas2` sets the static `state` to 0 no matter what, then stops sound 2. It is probably reached when the canvas is hidden. So whatever the game was showing gets replaced by the paused state. That is right for a round in play, but wrong for the intro and game-over screens, where there is nothing to resume. I want `pause()` to leave `state` alone when it is 2 or 3, the intro and game-over values, and keep stopping the sound in every case. I prefer this targeted guard in `pause()` over changing whatever calls it, because the decision about what "pausing" means for each screen belongs there.

The tests in `GameTest` need a way to hide and then re-show the canvas for real. I'll add a small helper that sets a blank `Form` as current on the `Display`, waits until `midlet.cg.isShown()` is false, sets the canvas back, and waits until it is shown again. In the game-over test I'll call it before the existing fire presses, so fire still has to start a new round rather than resume. In the test that ends with `state` at 1, hiding and showing must leave `state` at 0, which pins down that an active round still pauses.